The find-password check fragment still goes through the old MiguSsoManager and reads its appId and appKey fields. The rest of the login UI, including the register, account-verify and other find-password fragments, is moving to the renamed SSO manager and its client ID and secret fields. This fragment needs to follow the same naming so the module compiles and stays consistent after the rename.

Right now FindPwdCheckFragment calls MiguSsoManager in four places. It calls getResultMessage when a message with what 17 arrives. It calls getStringByName for the invalid-email tip. In initHandler it reads appId and appKey from getInstance(). The manager is being renamed to SsoManager, and its credential fields are now clientId and clientSecret. The sibling fragments are being moved over the same way, and RegisterCheckFragment and FindPwdCheckFragment3 already read clientId and clientSecret. So this file has to point at the new class, or it stops building once the old name goes away.

I'll keep the fragment's own appId and appKey fields as they are and only change what they are assigned from. That keeps the edit mechanical and leaves the request calls untouched. The string resource keys, such as migu_sso_str_email_address_err, keep their names, so the texts shown do not change. Every other reference to the old manager in the project still needs a look, since more files change in this rename. There is no new behaviour to test. The check is that the module compiles, and that the error tip and the credentials sent in the request still come through.